When a wrap token's MIC is checked on receipt, the comparison stops at the first byte that differs, so how long the check takes depends on how much of the MIC matches. The check should take the same time whatever the received bytes are, while still rejecting any mismatch.

In KrbWrapToken, the computed MIC is compared with this.micBytes using Arrays.equals. That returns as soon as it finds a difference, so the check's duration reveals where the received MIC first diverges. I want a comparison whose running time does not depend on where the arrays differ. The JDK already provides one in MessageDigest.isEqual, so I'll switch to it rather than write my own loop. The import of java.util.Arrays then goes and java.security.MessageDigest comes in; Arrays is probably used only here, but I'll confirm the file compiles once it is gone. Krb5WrapToken does the same checksum comparison and needs the same fix.

On edge cases, I expect arrays of different lengths to still compare unequal, and null handling to match Arrays.equals, though that is worth checking. The debug tracing and the GSSException path after a mismatch stay as they are. Tests should confirm that a correct token still unwraps and that flipping any single MIC byte is still rejected.